On the payment-style screen, if a server response signals failure but has no "error" object, the app crashes with a NullPointerException while reading the error message. Failed responses without that object should be handled gracefully, with no message shown, instead of crashing the screen.

In three response handlers in MStorePayStyleUI, the failure branch reads the message by calling result.optJSONObject("error").optString("errorMsg"). optJSONObject returns null when the key is missing or is not an object, so a failure reply with a missing "error" field, or one that holds a string, throws on the chained optString. The code right after already treats an empty errorMsg as "show no toast" through TextUtils.isEmpty. So the smallest fix is to fall back to an empty string when the "error" object is null and let that existing check skip the toast.

I'll guard inline in all three places with a null check that returns "". A shared helper would avoid calling optJSONObject twice, but the double lookup is cheap, and the inline form keeps the change local and identical at each site. Tests should feed each handler a failure response with no "error" key, and one where "error" is not an object. Neither should crash or toast. A normal "error" object with errorMsg should still show its message.